The null-safe equality check used across the codebase sits on `AppUiHelpers`, a UI helper class, even though data classes, networking routes, session managers and navigation all depend on it. It should be provided by a general-purpose utility, so non-UI code stops depending on a UI helper.

Right now `ChaoxingSeatRoom.equals` compares `usedCount` through `AppUiHelpers.objectsEqual`. This is a null-tolerant comparison, presumably because `usedCount` can be null, while the other fields use `!=` or `.equals`. Many unrelated places call the same helper: `Route`, `LibrarySeatSession`, `Failure`, `Navigator`, `ComposeCache`, and a Kotlin session manager. So plain model and transport code pulls in a UI class for something that has nothing to do with UI.

I'm moving the call sites to `ObjectsUtil.areEqual`. I'm keeping a helper rather than switching each site to `java.util.Objects.equals`, because one utility keeps every caller consistent, including the Kotlin side. The semantics must stay the same. Two nulls are equal, null against non-null is not, and otherwise `equals` decides. This matters because `equals` and `hashCode` contracts rely on it. Every remaining caller has to be switched in the same change, and I still need to check whether anything else references `AppUiHelpers.objectsEqual` before removing it. A test should cover `ChaoxingSeatRoom` equality when `usedCount` is null on one side, null on both sides, and equal on both sides.